The process-list screen splits the returned items into outpatient, exam and drug lists, but the code doing it uses names that say nothing. The counters are called int1, int2 and int3, the loop index is int0, and the string that holds the patient number is named intpatNumber, as if it were an integer. A reader has to trace the poiType comparisons to learn which counter goes with which list. The names should say what each variable holds, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the app.

Today the handler runs when strErrorID is empty or "Err05". It makes two passes over allDatas. The first pass counts the items whose poiType matches "1", "2" or "3", ignoring case, and sizes opdDatas, examDatas and drugDatas from those counts. Any other poiType is dropped. The counters are then reset to zero, and the second pass uses them as write positions into the three arrays. The worker thread builds three empty strings, fills one of them from number according to idType, and passes them to getMyProcessList. The logic is sound. The trouble is that int1, int2 and int3 carry no meaning, and intpatNumber wrongly suggests a numeric type.

I want the counters renamed to opdCount, examCount and drugCount. These follow the array names the values feed, so the pairing between each poiType and its list can be read without checking the comparisons. The loop index int0 becomes plain i. intpatNumber becomes strPatNumber, which matches the existing strUserIDno and strBarCode and the str prefix the class already uses for strings. One name still means two things: in the second pass, opdCount and the others act as write indexes, not counts. I could give them separate index variables, but that would add state and change the shape of code that works. The existing comment already explains the reset and reuse, so I keep the reuse.

This is a pure rename inside one method body and one anonymous thread, so no callers outside them are affected. The arguments passed to getMyProcessList stay in the same order. The equalsIgnoreCase checks and their "1", "2", "3" literals stay as they are. The reset to zero between the passes must survive the rename exactly. Missing one reset would make the second pass write past the end of an array. I also need to rename every use, including the second-pass array indexes, so no stale reference is left to fail the build. The comments about sizing, resetting and bindData still read correctly with the new names.

Edge cases behave as before. An empty allDatas gives three zero-length arrays. Items with an unknown poiType are still skipped in both passes, so the counts and the write positions stay consistent. If idType matches none of the handled values, all three query strings stay empty, as they do now.

No behaviour changes, so a test should show that the output is unchanged. Given a mixed allDatas that includes an unrecognised poiType and mixed-case values, the three arrays should have the expected lengths and keep the input order. The test should also check that each idType still routes number into the correct getMyProcessList argument. The build compiling is itself the main check that no old name remains.